The serial-console screens (sensor parameter setup, date/time setup, calibration log, file browser, barometric-pressure calibration) track which reply they expect through a shared communication state, but they set and test it with bare numbers such as 46, 50, 52, 40 and 23. Nobody can tell what a state means, which screen owns it, or whether two screens clash, without tracing every caller. I want every one of these states, and the sensors activity's request code, referred to by a descriptive name. Device behaviour must not change at all: same commands, same order, same transitions.

The sensors backend drives a small state machine on m.comm_state. Opening it sends "SI" after the prompt with state 46. The first ">" moves to 47. In 47, a later prompt sends "P" with 48, and non-prompt lines other than the header become sensor rows. In 48, lines up to the next prompt are collected as visible parameters, and the prompt then moves to 49 and builds the dialog. Saving sends "p -del -all" with 50. States 50 and 51 share a branch: 50 starts a fresh params iterator, and each prompt sends one "p -add" with 51 until none are left. Then "wconfig" is sent with 52, and 52 waits for a line containing "OK". The sensors activity is also launched with request code 2014.

All of this is correct, but the numbers carry no meaning. comm_state is a single field on the main object, and date/time (40–44), the calibration log (45), files (7, 8, 10), BP calibration (23–27) and data scrolling (4) all write to it. So a collision or a typo would go unnoticed. The fix that fits is named constants on MainIntf, grouped by screen with a screen prefix: EXPECT_SP_SI_1, EXPECT_SP_SI_2, EXPECT_SP_P, EXPECT_SP_IDLE, EXPECT_SP_DELALL, EXPECT_SP_ADDED, EXPECT_SP_CONFIRM_WCONFIG, plus SENSORS_ACTIVITY_ID for the request code. An enum would read better. But the values are passed as ints to sendCommand and sendCommandAfterPrompt and matched in switch statements across many classes, so switching types would touch much more code for no behavioural gain. Per-class private constants would hide the cross-screen overlap, and that overlap is exactly what needs to be visible.

The main edge case is value equality. Each constant has to keep the number it replaces, because other code I haven't fully traced may still compare comm_state or the activity result code against literals. I need to grep for that, including wherever the 2014 result comes back in onActivityResult. The switch cases only compile if the constants are static final compile-time ints, so they must be declared that way. Some comments still cite numbers, such as "(50)" and "(51)" in the iterator comment and "state 45", "state 23", "state 26" and "state 42" in the other screens. Those remain true only as long as the values are kept.

The same replacement goes through the other state users at the same time, so nothing is half-named. That covers SetupDateTime's date/time/confirm states and its idle 42, CalLog's 45, Files' DIR, delete-status and file states, and CalBP's idle, check, set, confirm and wconfig states, including the hand-off to the data-scroll state 4. The constants must all be defined on MainIntf before any of those screens compile.

A test should pin down the sensors sequence against scripted console lines. SI followed by two prompts leads to "P". Lines in the P state fill visible_params. Saving sends delete-all, then exactly one "p -add" per prompt for the selected parameters, then "wconfig", and finishes only on an "OK" line. A second test should check that the constants are pairwise distinct, except where sharing is intended, and that each equals its former literal.